Each refresh of the progress details screen adds fresh change listeners on the page query and saved-state results. The listeners from earlier refreshes stay attached until stop. Repeated refreshes therefore pile up listeners, and every change rebuilds the list several times. Only the current refresh should be listening.

The refresh method reassigns pageResults to a new ContentPageQueries.queryPages result and pageChanges to SavedStateDb.findAll(realm2). It then attaches one listener to each, calling onPageResultsChanged and onProgressChanged. The comment admits these listeners stay until stop removes them. The old result objects are dropped, but their listeners remain registered. If refresh runs more than once before stop, each earlier generation keeps firing, and every page or saved-state change triggers several full rebuilds of the list, probably with stale query parameters.

The simplest fix is to call removeAllChangeListeners on the existing pageResults and pageChanges before reassigning them, using safe calls because both are null on the first refresh. I'm removing the listeners in place rather than keeping handles to individual listeners. The presenter only ever adds one listener to each, so clearing all of them is equivalent and simpler. Stop's own cleanup presumably still works. The comment needs updating. A test should call refresh twice, change the data, and check that the rebuild callback runs only once.